The ad presenters still send their Ad_Request, Ad_Click, Ad_Play and Ad_Impression_Revenue events through AnalyticsReporter in com.dordeno.dorritro.utils. Those events belong with the rest of the app's user-behaviour tracking, which is handled by UserBehaviorStats in app.apk. The ad code should report through that shared tracker. Event names, parameter keys and values must not change, so existing dashboards and revenue reports keep working. This covers the enter-preview interstitial, the gallery-enter interstitial, the share-page interstitial and the 720p export reward ad.

EnterTemplateAdManager reports every ad lifecycle event through AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.getContext(), name, map). The request failure and success helpers send "Ad_Request". The open and click callbacks send "Ad_Click" and "Ad_Play". The revenue callback sends "Ad_Impression_Revenue" with response_ad_id, template_id and traceId. The preload path and the show path each send an "Ad_Request" with action "start". Each map already carries ad_source from adConfig.getAdChannelForUserBehavior() and from set to "enter_preview". The data is correct. Only the sink is wrong: ad events go through a different reporter from the rest of user-behaviour tracking.

UserBehaviorStats in app.apk has a getInstance().onKVEvent entry point with the same shape: a context, an event name and a string map. That lets me keep every call site as it is and swap only the class that receives the call. I could add a wrapper or a new helper so the ad classes stop naming a concrete reporter. That would bring in new surface for what is really a routing change, and I would still have to touch every call. A direct replacement keeps the change easy to review and matches what the other ad classes are getting.

In this file I swap the import and every AnalyticsReporter call. That means the failed and success request reports, the click and play reports, the revenue report, and the two "start" requests. The events keep firing in the same places, in the same order and with the same maps. That includes the "start" request just before adClient.requestAd(false). The method still returns true there, meaning a request began, not that an ad was shown. NumberUtils, Logger and ConfigManager stay imported because other code still uses them.

The same swap has to happen in ExportHdAdPresenterHelperImpl, TemplateNextAdManager and SharePageAdHelper. SharePageAdHelper also sends "Back_Template_Ad_Request_V_1_0_0", so that event moves with the rest. Other ad or analytics code probably still imports AnalyticsReporter. I need to search the project and decide whether to convert it now. If nothing references AnalyticsReporter afterwards, I can consider removing it as a separate step.

Several edge cases depend on UserBehaviorStats itself, and I still need to check them there. It must accept a possibly null application context at the same point in startup, since preload can run early. It must treat the HashMap<String, String> maps the same way. TemplateNextAdManager and ExportHdAdPresenterHelperImpl can put an "errorCode" value into the map, and that key has to reach the backend unchanged. A HashMap is created with a capacity hint of 4 even when more keys go into it. That capacity does not affect the payload.

A test should record each event name and its parameter map through UserBehaviorStats and check them against what AnalyticsReporter used to receive. For this class that means: a load start sends "Ad_Request" with action "start", then either "success" or "failed". Opening and clicking send "Ad_Click" and "Ad_Play" with from "enter_preview". A paid impression sends "Ad_Impression_Revenue" with the three identifier keys. The test should also confirm that nothing is still sent through AnalyticsReporter, so no event gets reported twice.